The database helper and the screens that use it carry variable names left over from unrelated code, and they mislead anyone reading it. The delete-all method stores its SQL in a variable called CREATE_BUSDETAILS_TABLE. The route lookups collect bus routes into a list called contactList. The activities call the stage string "jsonStages" or "jsonres" even though it is a plain comma-separated string, call a list of bus numbers "suggestedStages", and have names like "blowup" and "myIntentorigin". Please rename these so each name says what the value actually holds. Queries, extras keys and screen behaviour must stay exactly as they are.

Right now deleteAllRows builds "DELETE FROM " plus TABLE_BUSDETAILS and keeps it in a local named CREATE_BUSDETAILS_TABLE. A reader will expect that to be table creation. The three lookups, getListOfRoutesForOriginDestination, the night-service variant and getBusNumbersForStage, each fill a BusNumDAO list named contactList. That name looks like it was copied from a contacts sample. None of the SQL is the problem here. The problem is that the names suggest the wrong data, and that slows review of the LIKE-based matching the comments already warn about.

I'm keeping this to local renames. In the helper I'll use DELETE_BUSDETAILS_ROWS and routeList. In the activities I'll rename in scope: jsonStages becomes routeStages, jsonres becomes storedStages, sendJson becomes busInfo, myIntentorigin becomes mapIntent, blowup becomes inflater and next becomes mapButton. I'm also tempted to fix what the comments describe: LIKE treating % and _ as wildcards, substring matches between stage names, the night-service query having no catch, and a null "suggestedstages" list throwing outside the try. I'll leave all of those alone. Each one changes behaviour and needs its own decision. Mixing them into a rename would hide them in review.

One edge needs care. In BangaloreSearchOriginDestinationListView and BangaloreBusRouteOrginDestination, the ArrayList of bus numbers is called suggestedStages. I'll rename the variable to suggestedBusNums, but the intent extra key "suggestedstages" has to stay byte-for-byte the same. That key is the contract between the two activities, and renaming only one side would give a null list and the toArray crash. The same goes for "stages_to_show", "selected_busnum", "selectedorigin" and the other keys: none of them change. The helper methods keep their public names and signatures, so callers such as db.getListOfRoutesForOriginDestination and db.getBusNum need no edits. Any other callers elsewhere in the project probably still deserve a quick search to confirm they rely only on the signatures.

I also need to rename every use of each variable. That includes the comment that mentions sendJson staying an empty BusNumDAO, so the comments keep matching the code. Field renames like jsonStages to routeStages are limited to their own activity. Still, I'll check that no subclass or other class reads those fields, since they have package visibility.

Tests should pin down that nothing changes. Running deleteAllRows should leave the bus details table empty. The origin/destination lookup should return the same BusNumDAO rows in the same order for a fixed data set. The night-service query should still return only rows whose servicetype is 'Night Service'. An end-to-end check should confirm that the list screen still receives its bus numbers under "suggestedstages", and that the map page still gets "stages_to_show" only when stages exist.